The device fragment names its favourite key `irCode`. That field holds a device identifier (brand;type;model for custom devices, or the default device's code), not an infrared code. The name misleads readers and clashes with the real IR-sending calls. It should be renamed consistently wherever the fragment's key is used, including the rename dialog's save handler.

In the rename dialog's save listener, a non-empty name removes the old favourite under `fragment.irCode`. It then adds a new one made of the typed name plus everything from the first ";" of that key. So the key is clearly a device identifier, used by RemoteUtils' favourite calls. `RemoteUtils.sendIrCode` deals in actual IR codes, and the shared word makes the two easy to confuse. MainActivity already passes the value onward under the bundle key "deviceCode", so `deviceCode` is the name I'll use.

This is a pure rename, and behaviour must not change. The field moves in DefaultDeviceFragment, and every reader has to follow: this listener, the unfavourite listener, the comments, and the `CustomLayoutListener` parameter. The save path still assumes the key contains ";". A default device code without one would make `indexOf` return -1 and `substring` throw. I'm leaving that as is, but it probably deserves a look. A test should confirm that renaming a favourite still swaps the brand prefix and keeps the rest of the key.